Several fragments look up their child views through `d_2.n`, a helper from the Vungle ad SDK's utility package. UI code should not depend on an ad library's internal helper. The lookups should use the standard view-binding child lookup and keep the same null-check and failure behaviour.

Right now `HomeExpertListFragment.initView` finds `rv_expert_list` with `d_2.n<RecyclerView>(rootView, R.id.rv_expert_list)`. That helper comes from `com.vungle.warren.utility`, and its name gives no hint of what it does. The fragment already handles a null result and fails with the missing view's resource name, so all it needs from the helper is "find a child by id or return null". `ViewBindings.findChildViewById` in androidx.viewbinding offers exactly that, returning a nullable typed view. I can change the call and the import and leave the null check alone. Swapping to plain `findViewById` on the root was an option, but I'd rather keep the same shape the binding-style code in these fragments already follows.

The same helper is used in other fragments too: gallery, expert message, gallery search and the VIP plan screen. Those all need the same replacement so no use of `d_2` is left behind. I still need to check that the androidx.viewbinding dependency is available to this module. A test should cover two things. The view should be found when it is present. When it is absent, the code should still throw a NullPointerException that names the resource.